Several callback and listener classes in the game box app, including ActivityCenterCallback, declare a local `Logger` taken from their activity's static logger and then never use it. These dead locals and their now-unneeded `Logger` imports clutter the code and trigger unused-variable warnings. They should go, and toast, navigation and focus behaviour must stay exactly as it is.

In ActivityCenterCallback, onRequestCancelled, onRequestError, onResponseFailure and onResponseSucceed each assign ActivityCenterActivity.LOGGER to a local `logger` that nothing reads. Once those are gone, nothing else in the file refers to `Logger`, so the `cn.elreza.ko.log.Logger` import goes too. The same pattern appears in the search callbacks, the account listeners, DownLoadWebViewClient, the focus listeners and GameVideoPluginOverlay, and I'll clean those up together. Before dropping the import anywhere, I'll check that no other use of Logger remains in that file, because GameVideoPluginOverlay probably still uses it elsewhere.

I'm deliberately not turning these locals into real log calls, and I'm leaving the stray `new StringBuilder(...).append(...)` expressions alone even though their results are discarded. Both would be separate decisions. Reading a static field has no side effect unless it triggers class initialisation, and the activity is already loaded whenever these callbacks run. So behaviour shouldn't change. A test should show that the toasts still use `ko_network_req_failed`, with the error code or response code where those methods pass one, and the build should compile without unused-import warnings.